Deleting an advertiser domain goes through no validation today. Only create and update are validated, so a delete request is never checked before it runs. Deletes should be validated the same way, consistent with the other entity services that are getting the same coverage.

Right now getValidators in AdvertiserDomainServiceImpl fills the static VALIDATORS map only while it is empty. It puts one AdvertiserDomainValidator under ActionType.CREATE and another under ActionType.UPDATE. Whatever looks up the validator for a DELETE action therefore finds no entry, so a delete probably skips validation entirely. The fix is to register a third AdvertiserDomainValidator under ActionType.DELETE inside the same empty-check block and to update the comment to name DELETE. I am not adding a separate code path, because the existing map pattern already covers this. Buyer, Publisher, Advertiser, AsoType, AdvertiserCategory, VideoProtocol, PublisherType and AdType all get the same DELETE entry, so the services stay uniform.

One thing still needs a look. AdvertiserDomainValidator may assume a fully populated entity. On a delete, the entity might carry only an id, and then the validator could reject valid deletes. A test should pin down that getValidators returns a non-null validator for DELETE alongside CREATE and UPDATE. It should also check that a normal delete still passes validation.